The page shown when a party entry has been deleted no longer lines up with the shared party components it is built from. Its callbacks for "is this me" and "share this entry" carry different shapes than the entry item now expects. That item takes a nullable user id and a share callback with a nullable party id plus a content id. The profile, blurred background and back button are also called with outdated argument names. Bring this page in line so it builds and keeps its current look and behaviour, without the page and the item it hosts quietly disagreeing.

Today the box content class for the deleted-entry page declares `isMe` as taking a non-null user id. It declares `sharePartyContent` as `(content: Long, addToFriend: Long?)`. It then renders its middle area through `PartyContentView`. The entry item it should be hosting, `DeletedPartyContentItem`, declares `isMe` as `(Long?) -> Boolean` and `sharePartyContent` as `(Long?, Long) -> Unit`. It passes these on as `editMode = isMe(content.user?.userId)` and `sharePartyContent`. The user id coming off a content's user can be null, so the page has to accept a nullable id, and the share callback's first slot is a nullable party id, not a content id. The old parameter names describe the arguments the wrong way round. If only the types were fixed, the labels would still mislead callers, so I rename them to `partyId` and `contentId` too.

The other mismatches are argument names. `PartyBlurImageBackground` now takes `imageModel`. `PartyUserProfile` takes `userProfile` and `size`, and `stickitClickable` takes `onClick`. I switch to those names and keep the values: the 48.dp size, the tags, and the `SpaceBetween` row layout.

For the actions I use small named action objects instead of the old helper functions. `ContentOriginalProvider(firstContent)` supplies the blurred background and stays inside `remember(firstContent)`. That keeps the existing rule that it is rebuilt only when a different State object arrives, not when its value changes. `PopBackOnTrue(popBack)` stays remembered on `popBack`. The profile click becomes `NavigateToUserOrToast`, built fresh on each recomposition from `firstContent`, `navigateToUser` and the context. That matches the comment that it reads the content at click time rather than capturing a stale value. The name suggests that when there is no user to go to, it probably shows a toast. I still need to confirm that the null-user path in it behaves as the old helper did.

For the middle area I construct `DeletedPartyContentItem` with the same callbacks and call its `Content` with the current scope. That way the item receives exactly the typed callbacks it declares. The back button's icon slot calls `ComposableSingletonsDeletedPartyContentPage.lambda_1`. That name is unclear and I need to check that it still draws the back icon.

Whatever builds this page must now pass callbacks of the new shapes. The party content screen around it is also moving to typed action objects and non-null ids, so those call sites still need a look. A test should cover three things. A content whose user is missing shows no edit mode and does not crash. Share receives the party id first and the content id second. Tapping the profile with a user navigates, and without one does not navigate.